Remembering a scope holder directly from a coroutine scope reuses that scope unchanged. Work launched through it is then not isolated under a SupervisorJob child, unlike the context-based path. All scope holders should behave the same, with one supported way to create them.

There are two `rememberScopeHolder` overloads today. The one taking a `CoroutineScope` wraps that scope in a new `runtime.ScopeHolder` as-is and hands it to `composer.f0`. The one taking a `CoroutineContext` reads the parent `Job` from the context. Its doc says the resulting scope runs under a SupervisorJob child of that job. So the holder's semantics depend on which overload a caller picks. The scope-based one gives no supervisor boundary. I'd rather drop that overload than make it delegate, so callers cannot keep the ambiguous entry point.

Every caller of the scope overload in other files needs moving to the context overload, probably by passing the scope's coroutine context. The meaning of `f0` is unclear, and I'll leave it as it is. Tests should pin down two behaviours of the remaining overload. A failing child launched in the holder's scope must not cancel the parent job. Cancelling the parent job must still cancel the holder's scope. The case where the context carries no `Job` also needs a look.